The invitee suggestions loader no longer fits the code around it. It will not build against the current loader base class, the Kotlin and Play Services types it uses, or our error-reporting interface. Its background work sits in a method whose name, `k`, is unclear and does not look like the framework's load hook, so place and invitee suggestions may never be produced. Invitees are also looked up under a different model than the one used for their column projection. I want the loader to build, run its load when the framework asks, and report unexpected failures the same way the rest of the app does.

Today the loader does its work in an override named `k()`, and it is unclear what that maps to. When `query` is non-null it asks the places client for autocomplete predictions and waits on the returned `Task` through `TaskUtils.await`. It swallows `IOException` and passes any other exception to `silentExceptionLogger.log`. When `uri` is non-null it builds an invitee query and reads the cursor as a `SafeCursor`. It then groups invitees by entity type, drops types with no invitees, and reads each `Pair` through its `first` and `second` fields.

Several of these references look out of step with what the code now depends on. The `Task` import comes from a bare `tasks` package, although the places response task is probably the Play Services type. `SafeCursor` is used in a cast but never imported, while `InviteeModel` is imported. The invitee URI is built from `InviteeModel.class`, yet the projection comes from `AppointmentInvitee.class`, so the URI and the columns can disagree. `Pair` is Kotlin's, and from Java its values are reached through `getFirst()` and `getSecond()`, not fields. The error reporter elsewhere is being moved to `reportError`, so `log` needs the same change here.

I'll make the loader override `loadInBackground()` so the framework actually calls it. I'll get the context through `getContext()` rather than reading a `context` field on the base class, which may not be visible. I'll also key the invitee URI on `AppointmentInvitee` so that the URI and the projection name the same model. I'd rather align these with the real APIs than add adapters or wrappers. The logic itself is sound, and a shim would only hide the mismatch.

The behaviour has to stay the same. A null `query` still gives an empty places collection, and a null `uri` still skips the invitee and geolocation lookup. An `IOException` is still ignored, while every other exception now goes through `reportError`. Types with an empty invitee map are still filtered out before `whereIn` is built, so no query gets an empty id set.

Other callers of `silentExceptionLogger.log` probably need the same rename, and that still needs a check across the project. A test should pin down four things. A non-null query with a failing task reports exactly one error, and an `IOException` reports nothing. A null uri returns no invitee suggestions. Entity types without invitees never reach the lookup. Finally, the pairs are read correctly, so each suggestion carries the right entity type and ids.